The tracker's tooltips callback gets its TooltipsViewModel through an oddly named helper, `androidx.work.impl.model.n_2(...).J(...)`, which hides what it does. It should instead use the standard lifecycle view-model lookup, with the same activity and factory. The same cleanup is needed wherever other screens build view models this way.

In the callback dispatcher, action 3 builds a TooltipsViewModel by calling `androidx.work.impl.model.n_2(activity, activity.getViewModelFactory())` and then `.J(TooltipsViewModel::class.java)`. Judging by the arguments (an owner and a factory, then a class), this is probably a provider-and-get pattern. But the names are unclear, and the helper sits in a work-manager package that has nothing to do with view models. I want the plain `ViewModelProvider(owner, factory).get(Class)` call here. That means importing `androidx.lifecycle.ViewModelProvider`, keeping the same activity as owner and the same factory, and leaving the cast to TooltipsViewModel as it is.

This only works if `n_2`/`J` really behave like the provider lookup: same owner scope and a cached instance per class. I'll check that before swapping. The same replacement is needed in the other activities and fragments that use this helper, and their now-unused `n_2` imports should go. A test should check that action 3 returns a TooltipsViewModel and that calling it again on the same activity returns the same instance.